The manual document screen cannot restart its capture. FlowTask's open() knows only the document screen's start (kind 4). There it reads the session's view as a HolderWrapper and marks a VerificationState ready. When ChipStepRunnable posts a restart for the manual screen, whose step view is the flow's VerificationTask, nothing handles it. The restart should open the ID document verification the same way the document screen does. On a missing API info or a failed request it should report the error on that screen. On success it should let the manual flow leave its first step.

Today open() assumes one shape of session. It casts session.view to HolderWrapper and returns early through it when auth is missing. It takes the DocumentVerificationClient from the CryptoRequest camera's payload. It sets the session from auth and the device JSON, derives a ChipReadType from captureMode, looks up the requirement for documentType and starts the ID document verification. Failures go to holder.reportFailure. On success it sets isFlowReady on the holder's VerificationState and calls advanceFlow. The manual screen's capture step carries a VerificationTask as its view instead, so that cast would fail and the manual flow would never get past its first step.

The verification request itself is the same for both screens. Only the place errors land and the flag that releases the flow differ. So I move the four request calls into a private startVerification(client) that throws. The existing kind 4 path calls it unchanged. I add a kind 5 branch at the top of open() rather than generalising through an interface. The two targets share nothing apart from reporting errors and marking ready, and a small branch keeps the kind 4 path's behaviour exactly as it is. Subclassing or a second task class would duplicate the request logic that the helper now shares.

In the kind 5 branch the view is a VerificationTask. A null auth reports ApiErrorCode.NO_API_INFO through onCode and returns. An exception from startVerification goes to onCodeError with ResponseHelper.toErrorType(e) and the exception, then returns. On success I take the FlowController from task.source, set firstReady and call advanceFlow, which presumably also waits on its view being ready. The client is still read from the CryptoRequest camera payload. That relies on the manual screen building its step session with a CryptoRequest there, which needs a check where ChipStepRunnable posts the task.

Elsewhere, ApplicantSession's step-session constructor has to accept either holder type, so its progress holder parameter becomes Object. The class comment should describe kind 5 as well. A test should pin down several things. Kind 5 with null auth calls onCode(NO_API_INFO) and never touches the client. A throwing client yields onCodeError and leaves firstReady false. Success sets firstReady and advances the flow. Kind 4 should still call reportFailure and set isFlowReady as before.